The import section of this file is messy. It has duplicate imports: Access and the retrofit Callback, RetrofitError and Response imports each appear twice, and talterel imports are split across two blocks. This is cleanup that makes the header easier to read and maintain. Tidy the imports into a single grouped set with no repeats and no change in behaviour.

Right now the header imports Access and the storelocator models in the talterel group, then java.io and java.util, then retrofit Callback, RetrofitError and Response. After that it repeats Access and adds ApiError, UpdateProfile and StoreDetails, then repeats the three retrofit imports again. Java accepts the duplicate single-type imports, so this compiles. It is probably the leftover of merging two edits, and it makes the file harder to scan and invites conflicts.

I'll move ApiError, UpdateProfile and StoreDetails into the main talterel block next to the existing ones. Then I'll drop the second Access and the first retrofit trio, keeping one retrofit block after java.util. Every type stays imported exactly once, so nothing in the class body needs to change. That is the main thing to confirm. There is nothing behavioural to test. A clean compile, with no unresolved symbols and no unused-import warnings introduced, is the check that matters.